The end-to-end test for a made PDF in the history viewer covers opening, renaming, saving to local storage and deleting. It never presses the viewer's share or edit buttons, so a regression in either goes unnoticed. Those are two of the main things people do with a finished PDF. Sharing should hand the file to another app under its new, renamed name. Editing should reopen the image-list maker holding the document's pages. Please extend the test so both flows are checked after the rename and before the save and delete steps.

The test opens the main screen, saves a fresh config, builds a two-page project titled "周报" and makes a PDF from it. It then opens the history viewer, clicks the title and renames the document to "周报终稿", and checks the history entry's title. After that it saves to local storage, confirms, checks that "周报终稿.pdf" exists in the save path, and deletes. The viewer's share button (otv_historyshow_share) and edit button (otv_historyshow_edit) are never touched. I want to cover both inside the same scenario rather than in a new test, because the interesting point comes right after the rename: does the shared file carry the new name?

For sharing, the viewer shows a popup with a RecyclerView of receiving apps (rv_sharepopu_container). For that list to have an entry, a receiver for application/pdf must exist. SharePreviewScreens.installReceiver already does this for the share-preview tests, so I register "com.example.reader" for "application/pdf". I don't construct an intent myself.

The popup is not a dialog, so I get it through ShadowApplication.getLatestPopupWindow(). It may not be there straight away, and its content may not have the list yet, so I wait with DocumentScreens.waitFor until the popup exists and its content view holds the RecyclerView. A RecyclerView in an unattached popup lays out no children in Robolectric, so I measure it and lay it out at 1080×1920 before clicking child 0. That click should start the send activity. I read the next started activity from shadowOf(show) and take the EXTRA_STREAM Uri from it.

The assertion I care about is that the file name at the Uri's path is "周报终稿.pdf", which proves the rename carries through to sharing. This assumes the Uri is a file Uri whose path ends in the real file name. If the share code goes through a FileProvider, the last path segment should probably still be the file name, but that needs a look. I assert only on the name, not the directory, so the test doesn't pin a cache location.

For editing, clicking otv_historyshow_edit should open PdfNewImgListMakerActivity. DocumentScreens.next(show, …) builds the next activity, and I check that its rv_imglistmaker adapter holds 2 items, matching the two pages made at the start. The count is the adapter's, not the laid-out child count, so layout doesn't matter here. After this, the existing save, confirm and delete steps still run on the same viewer. Opening another activity and a popup shouldn't affect them, but if the popup stays open and blocks clicks I'll need to dismiss it. Robolectric's performClick ignores window stacking, so it probably won't.

The class Javadoc and the method name should now mention sharing and editing. Imports are needed for shadowOf, Intent, Uri, RecyclerView, RuntimeEnvironment, ShadowApplication and PdfNewImgListMakerActivity. In short, the test pins down three things: a share goes to an installed PDF receiver, the shared file carries the renamed title, and editing reopens the maker with every page.